The contributed-map provider and its builder only accept our own callback type for each map value and for putAll. Dagger components and anything built on javax.inject hand out standard Provider instances, so every contribution has to be wrapped in an adapter before it can go into one of these maps. That is clumsy, and the wrappers hide delegating providers from the unwrapping that putAll does. The constructor, the builder's put and putAll, and the map these classes expose should work directly with javax.inject Provider values. Behaviour should not change: insertion order, null rejection and the read-only view all stay as they are.

Right now ContributedMapProvider stores a Map<K, Callback2<V>>. The constructor wraps it with Collections.unmodifiableMap, which gives a read-only view, not a copy. The Builder fills a LinkedHashMap created through MapCollections.newLinkedHashMapWithExpectedSize. put rejects a null key or provider through NullChecks.checkNotNull, with the messages "key" and "provider". putAll takes a Callback2<Map<K, V2>> and unwraps DelegatingProvider instances recursively before it merges entries. Every signature is tied to Callback2, so a javax.inject Provider coming from dagger cannot be passed in without wrapping it.

One option is an adapter from Provider to Callback2 at each call site. I'd rather not. It adds an allocation per binding, and an adapter around a delegating provider would no longer pass the instanceof check in putAll, so the recursive unwrapping would quietly stop working. I'll switch the field type, the constructor parameter, the contributingMap() accessor, and the put and putAll parameters to Provider<V> and Provider<Map<K, V2>>. Since dagger is now on the classpath, I'll also use its DaggerCollections.newLinkedHashMapWithExpectedSize and Preconditions.checkNotNull in place of our duplicates. The message strings stay the same. I still need to check that the sizing matches what MapCollections did.

Dagger keeps DelegateFactory.getDelegate() package-private, so putAll cannot reach through dagger's own delegate type. DelegatingProvider therefore has to become a public interface in our package that extends Provider<T> and exposes getDelegate(). That way the unwrapping loop keeps working with the new types. Whatever implements delegation in our code has to implement that interface.

The edge cases to keep:
- Re-putting a key replaces its value but keeps its original position.
- A null key or provider still fails with the same message.
- The unmodifiable view still reflects later changes to the map passed in.

Other code needs updating too. Concrete subclasses, their Builders, and every caller of contributingMap() or put/putAll currently pass Callback2. They probably just need their types changed, and each one needs a look. Tests should build a map from several Provider instances and check iteration order and replacement. They should check that a null key or provider is rejected with the expected message. They should also check that putAll given a chain of delegating providers merges the innermost map's entries.